The editor-say fragment keeps its web view and presenter in static fields, so every instance shares them and they survive after the view is destroyed. Each instance should own its own web view and presenter, and the web view should be released when the fragment's view goes away. Otherwise the destroyed view tree stays in memory.

Today IndexEditorSayFragment declares webView and presenter as static, and the comment says whichever instance last ran inflateContent or initPresenter owns them. onDestroyView only calls ButterKnife.unbind, which nulls the seven bound views, and it deliberately keeps the static webView. A static AdvancedWebView holds its Context, so the activity and the whole view tree are kept alive after destruction. A second instance also silently takes over the first one's web view and presenter. Making both fields instance fields, then calling webView.destroy() and nulling the field in onDestroyView, ties the web view's lifetime to the view's.

I am not just nulling the statics in onDestroyView, the way two of the sibling fragments handle their static views. Clearing shared statics would cut off another live instance's web view. The unconditional webView.destroy() assumes onDestroyView only runs after inflateContent has set the field. That needs a look, or a null check. Any other class that reaches webView through the class rather than an instance will stop compiling, probably in files I haven't changed yet, so I need to search for those uses. A test should check that two instances hold separate web views, and that after onDestroyView the field is null and the web view has been destroyed.